On the liquify screen, undo is unreliable after a quick tap. If I drag to deform the photo, then simply tap the image, the first undo does not take me back to the undeformed photo. A tap should add no step to the history. The compare button has a second problem. Holding it shows the original, but if the press is cancelled, for example because a parent view takes the touch, the original stays on screen and my edits appear lost. Undo should match what I actually did, and compare should always snap back to the edits.

On ACTION_DOWN in the image touch listener, the code records the start point. If the deform filter reports canUndo() as not true, it calls pushDeformStep() straight away on the UI thread. Deformation itself, and the work that finishes a stroke, probably runs on the GL render thread through the surface view. If so, the UI thread reads canUndo() before earlier queued work has run. Right after a drag, the check can therefore see a stale state and push an extra step. The result is that undo lands on the deformed image and does not return to the original. The fix is to wrap the same check-and-push in a Runnable passed to queueEvent on the ImageGLSurfaceView. The filter is then read and changed only on the render thread, in order after any queued deform. I keep the logic inside exactly as it is, including the re-read of deformFilter and the null checks, because the filter can be swapped or released while the event waits. I prefer this to adding locking on the UI side, because the filter is owned by the GL thread and every other access to it already goes through the view.

The compare button listener handles action 0 (down) by setting restore intensity to 1, and action 1 (up) by setting it back to 0, both through flush(true, ...). Action 3 (cancel) is ignored, so a stolen gesture leaves the undeformed image showing. Treating cancel like up fixes this, and I update the comment to say so. Other actions stay ignored.

For the test on the liquify screen, I undo to the start, drag, and read the edge pixel. Then I tap the middle of the image and let the loopers idle. After that, one undo must bring the edge back to 255, and redo must restore the deformation. That pins down that a tap adds no step. A cancel on the compare button could be checked the same way, by confirming the edited pixel value returns.